Downloading sponsored pages reports success too early. The Completable completes before the sponsored page store is updated, and errors raised while updating the store never reach the subscriber. Callers need completion to mean the store is up to date, and they need store failures reported.

Inside the Completable that downloads sponsored page bookmarks, the store work sits in a `launch` block. That block reads `getNotActiveSponsoredPageBookmarks()` and filters the downloaded bookmarks against it. `launch` returns at once on the class's scope, so the Completable's body finishes and signals completion while the coroutine is still running. Any exception in the store calls goes to the coroutine's uncaught-exception handling, because a SupervisorJob does not handle child failures, and never reaches the Completable. Both problems have one cause: the store work is detached from the Completable's lifetime.

Switching to `runBlocking` makes the Completable's thread wait for the store update. An exception thrown inside then propagates out of the body and becomes onError. Blocking is acceptable here only if the Completable runs on a background scheduler, which I should confirm at the call sites. Bridging through an Rx-coroutines adapter such as rxCompletable would avoid blocking, but that is a larger change. The `launch` import may now be unused. A test should check that completion comes after the store writes and that a store exception arrives as onError.